Several dialogs repeat the same inline choice of stage: the menu screen's stage when the menu screen is current, otherwise the splash screen's stage. These include the coin-buy dialog's reward popups, the shop, and the no-internet popup. Each copy has to be kept in sync by hand. This choice should live in one place so every dialog picks the stage the same way.

Today CoinBuyMenu shows its 500-coin CoinWin popup in two reward callbacks, each gated on `!skipped`. Each call picks its stage inline with `callBreak.getScreen() instanceof MenuScreen ? callBreak.menuScreen.stage : callBreak.splashscreen.stage`. The same expression appears in CoinBuyMenuShop, Shop and Table's error path. Any change to how the target stage is chosen would have to be made at every copy. I'm adding `getMenuOrSplashStage()` on CallBreak, returning a scene2d Stage, so each call site only says what it wants.

The helper keeps the exact condition, so behaviour is unchanged. Any screen that isn't MenuScreen still falls back to `splashscreen.stage`, as before. The method lives on CallBreak because every caller already holds that game object. That means no new parameters have to be threaded through. CallBreak needs the Stage import. A test could set the current screen to a MenuScreen and to some other screen, then check which stage comes back.